The mall order list screen no longer matches the shared adapter and dialog APIs it depends on. The load-failure branch and the cancel-order confirmation prompt call old method names. The screen should build again and behave as before.

In MallOrderListFragment, the error path for request code 254 stops the refresh view with g() and then calls adapter.onLoadFailed() to show the failure footer. The cancel-order flow stores orderId, builds a Bundle whose "msg" is the cancel confirmation text, and passes it to TextPromptDialog.show. The shared LoadStateAdapter and the dialog helpers are being renamed together. Elsewhere, showEmptyState becomes setNoData and ShowBigImgDialog.show9 becomes show, so onLoadFailed and TextPromptDialog.show probably no longer exist under those names. The fix is a one-to-one rename: setError() on the adapter and TextPromptDialog.showDialog with the same arguments. I am not changing behaviour or adding wrappers, because every other caller is migrating the same way.

I still need to confirm that setError really sets the failed state and that showDialog keeps the same parameter order (context, fragment manager, bundle, listener, resumed flag). I also need to check that no other calls in this file still use the old names. A test should check two things: a 254 failure leaves the list in its error state, and tapping cancel still shows the confirmation prompt.